saveHistory on the SQLite file-list history DAO returns true whenever no exception is thrown, even when the insert into filelisthistory silently fails. Callers get a false success signal. It should return true only when the row was actually stored.

Right now saveHistory builds the ContentValues (rev, last_operation_time, last_refresh_time and the rest), calls db.insert on "filelisthistory", and then sets isSucess to true unconditionally. Android's SQLiteDatabase.insert does not throw on a constraint violation or similar failure. It logs the error and returns -1. So the catch block never runs in that case, and the method reports success for a row that was never written. The doc comment even admits that true "only means nothing was thrown".

The fix is to base isSucess on insert's return value: anything other than -1 counts as stored. I could switch to insertOrThrow and let the existing catch handle it, but that mixes expected failures with stack-trace noise. Comparing the returned row id is simpler and keeps the method's shape. The exception path still leaves isSucess false. I'll update the comment to match. A test should force an insert failure, probably a NOT NULL or unique violation if the schema has one, and assert false. A normal insert should still return true.